The result screen's PD field shows the wrong value after a headset test. It reads the two half pupillary distances under keys that nothing writes, so it shows 0.0 instead of their sum. The sum of the two measured distances should appear there.

ResultActivity fills resultTvLPD from the sum of SharedPreferenceUtil.getFloatData("RightEyeDistance") and getFloatData("LeftEyeDistance"). The headset test flow saves the per-eye distances under RIGHT_DISTANCE and LEFT_DISTANCE, as the new test setup helper shows. The old key names are probably never written. Each lookup then returns the default, and the field shows a meaningless total. The fix is to read the keys the producer actually uses. I will not rename the keys at the point where they are saved, because other screens may already depend on RIGHT_DISTANCE and LEFT_DISTANCE.

The test fixture stores the distances as strings, such as "30.5", so I still need to check whether getFloatData parses a stored string or expects a real float. If it cannot parse, this fix alone will not be enough. The display stays a raw float concatenation without dataFormat. A test should seed both keys and assert the text shows their sum.